The app's data refresh on start does not actually fetch the events. It only tells the reset listeners that the data was reloaded. Today the screen tests have to fetch and store the events themselves, or insert rows straight into the database, before they open a screen. Starting the app should fetch and store the events from the event list service, and the screens should update once that is done. A failed refresh should run again. The tests should then depend on the start of the app, not on hand-fed data.

At present JobManager.refresh marks the refresh as done, calls ResetNotifier.notifyReset, and then calls the listener. It never fetches anything. That is why EventScreens has a fetchEvents helper: it builds the ApiService from MultiEventConfig, runs it, and waits for success before a test starts a screen. Other tests write rows into the events table by hand. I want refresh itself to create and run the service. When it succeeds, on the main thread, it notifies the reset listeners, posts a RefreshedEvent on the bus so open screens reload, and then calls the listener. When it fails, it sets refreshed back to false so the refresh is needed again. If the factory returns no service, it returns early.

Once that is in place, fetchEvents and its imports have no use left. useBackend only needs to set API_base_url before the start's refresh runs. The tests switch to useBackend and wait on what the screens show. The feedback test should expect the ended backend event, Autumn Expo, rather than rows it seeded itself. The my-events test should check the cached ids and that each attendee gets their own list.